BaseActivity no longer builds against the current SpaceContext API, which now exposes the user's own space and the share-space check as properties rather than methods. The base activity should compile again and keep its page tracking for share spaces exactly as it is.

Today getSpaceContext() lazily fills the cached spaceContext from SpaceContext.getMySpace(). The lifecycle code then calls isShareSpace() to decide whether to call PelvoNorCycleMgr.pageEnter, and later pageLeave, keyed by this.toString(). SpaceContext now exposes mySpace and isShareSpace as properties, so these call sites must use property access. I am only adjusting syntax. The lazy caching, the try blocks and the pairing of pageEnter and pageLeave through the same key stay as they are.

SpaceContextHolder is also moving from vals to getContext(): Context? and getSpaceContext() functions. BaseActivity's override fun getSpaceContext() fits that shape. Whether the activity satisfies getContext() still needs a look. Other callers of getMySpace() and isShareSpace() probably need the same update. One edge case matters: onDestroy can resolve to the user's own space, so pageLeave should run only when that resolved context is a share space. A test should check that a share-space activity calls pageEnter and pageLeave with the same spaceId and key, and that an own-space activity calls neither.